When the system kills and later restores the payment detail screen in MyPaymentDetalActivity, its two tabs lose their data. One tab shows the orders tied to the payment and the other shows the payment itself. The list comes back without the payment's orders, and the restore may even fail outright. After recreation from saved state, the screen should show the same orders (for example the "订单号：…" entries) and the same payment details as before. Users who leave the app and come back should not lose what they were looking at.

Right now OwndOrderFragment takes its `orders` list as a constructor parameter, and MyPaymentDetalFragment does the same with its nullable `payment`. The activity builds them with `OwndOrderFragment(it.orders ?: listOf())` and `MyPaymentDetalFragment(it.payment)` inside the `paymentDetailModel` success callback. When the process dies, the fragment manager re-instantiates fragments reflectively through a no-arg constructor. These classes don't have one, so restoration breaks. Even if it didn't, whatever was passed to the constructor is gone. The comment in `initData` says the whole list arrives through the constructor, and that is exactly the weak point.

I'll move the data into the fragment arguments, since the framework persists and restores the arguments Bundle. Each fragment gets a no-arg constructor, plus a `newFragment` factory in a companion object that stores the data. `PaymentRelatedOrder` and `PaymentInfo` aren't Parcelable as far as I know, so I serialize them to a JSON string with `ZKGsonUtils.toJson`. I read them back in `initParam` with `ZKGsonUtils.fromJson`. For the list I need a `TypeToken<List<PaymentRelatedOrder>>` to keep the generic type. The other option, making the models Parcelable, would touch more files than this needs. `initParam` runs before `initData`, so `orders` is populated by the time the adapter models are set. The field keeps an empty-list default.

Edge cases: `payment` can be null, and the detail fragment already reads every field through safe calls. I still need to check how `ZKGsonUtils` handles a null or "null" string in both directions. For the orders, the activity still substitutes `listOf()` when the model has none. The two call sites in the activity switch to the factories, and the `initData` comment now points at the arguments. A Robolectric test should save the activity's instance state and rebuild the activity from that bundle. It should then assert that an order number such as "订单号：SO3001" is shown again.